The classic tablet inspector's moon phase line still uses the old UI and model API. It imports Localizer from a7, layout parameters from l6 and the text bitmap from p7. It sets colour through setColorLight, asks the UI atlas for getSubTexture, and reads the moon's phase field. The rest of the inspector, including the phone MoonPhasePart and the sibling tablet lines, now uses the renamed text, layout, container and atlas API and reads the moon's illuminated fraction. This line should move over in the same way so it builds and behaves like the others: same colour, alignment, arrow and percentage text.

MoonPhaseLine builds its view once in doAttach and returns early when myContainer already exists. The view is a horizontal container with align 2. It holds a left-aligned text field and an arrow made from the "arrow1" atlas texture with filtering 2. updateColor pushes the host's text colour and alpha onto the container. update() writes "Moon Phase" plus a rounded percentage and picks ANGLE_GROWING or ANGLE_SHRINKING from isMoonGrowing(). Every type and method behind this is from the old API. That includes LayoutParams, LayoutContainer, TextBitmap with its align field, setColorLight, getSubTexture, and sunMoonState.phase. The other inspector files are moving off all of these together, so this file will probably stop compiling if it is left alone.

The fix is a straight rename, following what PressureLine and SunRiseSetLine use. Localizer now comes from i18n, ContainerLayout replaces LayoutParams, UiContainer replaces LayoutContainer, and TextField with an alignment field replaces TextBitmap. Colour goes through setColor and textures through uiAtlas.getTexture. I keep the values the same: setAlign(2), alignment 0, filtering 2. Then nothing about the layout changes visually. I want no other restructuring here, so this stays reviewable next to the sibling files.

The percentage needs care. The phone MoonPhasePart already reads sunMoonState.fraction and scales it by 100, with the comment that 0.456 shows as 46%. I switch this line to fraction as well, so both inspectors show the same number. PressureLine now converts its arrow angle from degrees to radians before calling setDirection. I need to check how this file hands ANGLE_GROWING and ANGLE_SHRINKING to the arrow, because they are in degrees (-25 for shrinking). If setDirection now expects radians, the same conversion is probably needed here too.

For testing, I would pin down two things. First, update() with a fraction of 0.456 yields "Moon Phase 46%", using the translated caption. Second, calling doAttach twice leaves the first container in place. A render check should also confirm that the arrow tilts the expected way for both growing and shrinking moons.